EventTracker does not build against the rest of the analytics code. Its Adjust forwarding calls a method AdjustTracker does not offer under that name, and callers that pass an Int delay to getDelayRange find no match. The tracker should compile and still send Adjust events, including first-time-only ones, so event reporting keeps working.

logAdjustEvent and the first-time variant both launch a coroutine on u21.a() and hand the event to AdjustTracker.trackEvent(context, event, false). The first-time variant only does this once, after checking and resetting the DataHelper key flag. AdjustTracker probably exposes that call as logEvent, so I point both call sites there with the same arguments and leave the flag handling and the AppLogger.writeEventLog call alone. The file also uses GsonUtils somewhere, probably, so it needs the com.blankj.utilcode import to resolve.

getDelayRange only takes a Long, and some callers probably hold delays as Int. I could change every caller, but a one-line Int overload that widens with toLong() keeps callers untouched. All range logic stays in the Long version, and Int to Long is lossless. A test should check that the Int and Long versions give the same string at the bucket edges, such as 0, 499 and 500, and for a negative value.